The daily calorie target (RDI) screen at the end of registration still runs on the old screen plumbing. It is registered through the old screen-info mechanism, starts and stops screen tracking by hand, and reacts to its view model only through a generic base-state observer, and only when a host activity happens to be present. It should open as a regular navigation destination of the registration flow. It should be tracked once per visible period. Its view model's requests (title change, alert, target saved, go to the diary) should reliably reach the screen so the flow finishes correctly.

Right now `RdiSplashFragment` passes `ScreenInfo.rdiSplash()` to `AbstractFragment`. It carries an empty `onDataLoaded`, forces `isToolbarEnabled` to true and exposes `viewModelClass` as a property. It calls `getTracker().startScreenTracking("recalculated_rdi_page")` in `onResume` and `stopScreenTracking` in `onPause`. Its title comes from `viewModel.getSubtitleText()`. The only link from view model to fragment is `BaseStateObserver(this, viewModel.getBaseState())`, and that is created only when `getHostActivity()` is non-null. So if there is no host activity at that moment, nothing the view model asks for ever reaches the screen. That gap is what I most want to close.

The destination should be a `NavigationTarget` entry built like the other registration pages, with `RegistrationActivity` as the activity class. It uses a title resource of 0 because the fragment sets its own title, and it has its own `GlobalNavigatorKey` ordinal. The fragment then hands `NavigationTarget.newRdiSplash()` to its base class. Because that base takes `getViewModelClass()` as a function returning `Class<*>`, I switch the override to that form. I drop `onDataLoaded` and `isToolbarEnabled`. Whether the toolbar still shows needs a check against the new base's default, since the old code turned it on explicitly.

I could keep a generic base-state stream, but this screen has a small, fixed set of things to ask for, so a typed channel fits better. `RdiSplashRouting` exposes them as a sealed `Action`: ScreenTypeChanged, ShowAlert, RdiSaved with the rdi and an isFromReport flag, GoToMain, and also GoToHome, OpenDeepLink and GoToLogin. These are posted through a `SingleLiveEvent`, so each fires once and is not replayed on rotation. The fragment attaches `RdiSplashRouter(this, viewModel.getRoutingEvents())` every time, with no host-activity guard. The router has to cover every `Action` branch, including the three the routing interface has no method for yet. For RdiSaved it goes back to the report when isFromReport is true, and otherwise shows a message and goes back. On ScreenTypeChanged it refreshes the title, which now reads `viewModel.getSubtitle()`. Posting must happen on the main thread, since the implementation assigns `value` directly, so any view-model call from a coroutine has to stay on the main dispatcher.

For tracking, I replace the start/stop pair with `trackScreenView("recalculated_rdi_page")` in `onResume`, keeping the rule that each visible period counts once, and I remove `onPause` entirely. The height picker switches from `Height.allHeights()` to `Height.getInchPickerValues()` to match the imperial spinner's expected values. I should confirm the list order still lines up with `heightSelectedItemPosition` in `RdiSplashBinder`. On the view-model side, the rename to `getSubtitle` and the routing delegate need wiring, and the imports there shift as well.

Tests should pin down a few things. Each routing call yields exactly one matching `Action` and no redelivery after re-observation. RdiSaved keeps both the rdi and the isFromReport flag. ScreenTypeChanged leads to the title matching `getSubtitle()`. A resume records one screen view. The height spinner shows the inch picker values at the positions the binder selects.